The GameCanvas fields have misleading names, and the tests reach them by those names through reflection. The timed card effect counter is called animFrame2, the current screen is called delayTicks, and there are others. Rename them to say what they hold, so the tests read correctly and keep working.

GameCanvas has several state fields whose names do not match their use. The field commented as "Rounds left on the timed card effect" is called animFrame2. The byte that the paint switch dispatches on is delayTicks, although it holds the screen number. The map page is lives, the map location is column, and the recipe script index is combo. The tests reach these fields by string through get, getInt and set, so a rename in GameCanvas alone would break them at runtime, not at compile time. In FightTest, the end-of-turn check and the computeValue checks set or read animFrame2 by name, and both must follow the field's new name, effectRounds.

I am keeping each test's values and assertions exactly as they are. Only the strings change, so the tests still pin the same behaviour. With effectRounds at 2, computeValue(37) gives 150 at defense 4. Dropping it to 0 brings computeValue(42) back to 70. The other test classes and the harness helpers screen(), command() and goTo() need the same string updates. The javadoc in the harness that mentions delayTicks also has to change. Any remaining reflective name that is missed will show up as a failed field lookup when that test runs.